Deleting a directory group removes its own row and its index entry, but any group rows that still list its id in their directory_groups keep that stale reference. Deleting a directory group should also strip its id from every linked group, in the same single execute call.

Right now the delete in RBACADGroupDO batches two statements: the "delete from directory_group where id = ?" and the removal of its entry from RBACADGroupDAO.DIRECTORY_GROUP_INDEX. Both go through one rbacDao.execute call. Nothing touches the group table, so each group the directory group was linked to keeps the dead id in directory_groups. Another class of the same name has its own delete, whose doc comment says outright that group rows are left alone. I'm changing both to match.

The object already holds groupIds. For each of them I'll add an "update group set directory_groups = directory_groups - ? where id = ?" statement, binding a TinySet with getId() as the value to subtract. These go into the same statement list, so everything still runs in one execute call and I avoid a separate read-modify-write pass. If groupIds is empty, the batch stays as it is now.

A test should link a directory group to two groups, delete it, and check three things: both groups' directory_groups no longer contain its id, any other entries in those sets are still there, and the index entry is gone. The comments describing the old behaviour need updating as well.